The event-label type and the base analytics record type in the analytics package are being renamed. The label type becomes `AnalyticsEvent` in `app.analytics.events`, and the record base class becomes `AnalyticsEvent` in `app.analytics.data`. `DeskDateChangeStartData` still uses the old `EventLabel` and `AnalyticsData` names, so it will not compile alongside the rest of the package. It needs to follow the new names.

Its behaviour must not change: the default label stays the desk date-change start event, and the defaulting rules, equality and getters stay as they are. Analytics calls for desk date changes should keep reporting exactly as they do now.

Today `DeskDateChangeStartData` extends `AnalyticsData` and implements `AnalyticsEventData` and `AnalyticsScreenData`. It stores an `EventLabel` label next to the wrapped event and screen data, the parameter value and key, a uuid and a details object. Its mask-driven default constructor fills in `new EventLabel.DesksDateChangeStartEvent()` when bit 4 is set, and `getLabel()` returns that `EventLabel`.

The label type is being renamed to `AnalyticsEvent` in `app.analytics.events`, with its nested event classes such as `DesksDateChangeStartEvent` coming along. The base record class in this file's own package, `app.analytics.data`, becomes `AnalyticsEvent` too. Both types are therefore called `AnalyticsEvent`, and this one file needs both of them: once as the superclass and several times as the label type.

A plain import of `app.analytics.events.AnalyticsEvent` would shadow the same-package superclass name. I could import the label type and fully qualify the superclass instead. I prefer the reverse: keep `extends AnalyticsEvent` as the simple same-package name, drop the `EventLabel` import, and write `app.analytics.events.AnalyticsEvent` in full for the field, both constructors, the default-label expression and the `getLabel()` return type. That is wordier at the label sites, but the class header stays readable. Each label site also clearly says which `AnalyticsEvent` is meant, and the same scheme can be used in every sibling record in this package.

The mask constructor's behaviour stays as it is. Only bits 1 through 16 are tested. `objectUuid` and `details` always come from the caller, so bits 32 and 64 have no effect, and there is still no no-argument constructor. I am not touching any of that. `getLabel()` overrides a method from `AnalyticsEventData`, and that interface probably declares the new label type now. That still needs a look, or the override will not line up.

Beyond this file, the sibling records (`NotificationOpenAnalyticsData`, `SupportEntryPointClickedAnalyticsData`, `SupportTapEmailCEOAnalyticsData`) already have the same treatment. Any code that builds this record with an `EventLabel`, or reads `getLabel()` as one, has to move to the new type as well. I should search the project for leftover references to `EventLabel` and `AnalyticsData`.

A test should pin down the following:
- Constructing with mask 4 yields a `DesksDateChangeStartEvent` label of the new type.
- An explicitly passed label is returned unchanged by `getLabel()`.
- Mask bits 32 and 64 leave `objectUuid` and `details` as the caller gave them.
- Equality still covers all seven fields.
- The instance is an instance of the renamed base class.